When the map screen plans a driving route, the route search can refuse to start, for example before the user has agreed to the search SDK's privacy terms. The screen then fails with an unhandled error, and the loading indicator may never go away. Instead the loading state should end and the user should see a short failure message with the error code.

The route planning code in MapActivity builds a DriveRouteQuery, then makes a RouteSearch straight from the context, calls calculateDriveRouteAsyn, and sets the listener after that. The RouteSearch constructor can throw AMapException, for instance when the search SDK is not allowed to start because privacy consent is missing. Nothing catches that. The loading shown for the request then probably stays up, since nothing else on that path calls hideLoading, and the screen most likely crashes.

I'll wrap only the constructor in a try/catch for AMapException and import that type. On failure I call hideLoading, show a toast using ToastUtils with "路线规划失败(" plus e.getErrorCode() and a closing parenthesis, and return before the query or listener is touched. The success path stays as it is. I am not catching broadly around the async call, because failures there come back through the listener. Whether consent is set earlier in app startup still needs a look elsewhere. A test should make the constructor throw and check three things: loading is hidden, the toast carries the error code, and no search is started.